The unit conversion screens are only partly covered by tests, so wrong results could go unnoticed. Typing centimetres is never checked against the three traditional length fields beside it. Typing Rankine is never checked against Celsius and Kelvin. The time screen is not tested at all. I want tests that type into each of these fields and check what every linked field shows. Then a mistake in a conversion factor, or a field that fails to update, shows up straight away instead of reaching users.

The length test types into the millimetre field and checks the kilometre and metre results, including a lone "-" that reads as 0. The temperature test types into Celsius, Fahrenheit and Kelvin, but never into the Rankine field (must_lsd_et). No test opens the time variant of UnitConvertActivity. So the centimetre-to-traditional-unit factors, Rankine as a source and every time factor are unchecked. Those are exactly the places where a wrong constant or a missing listener would go unseen.

For length, I type 30 into must_cm_et and expect 9, 90 and 900 in must_c_et, must_f_et and must_l_et. Each field is ten times the one before, so the input and the expected outputs are all whole numbers. For Rankine, I type 500 and expect 4.63 °C and 277.78 K. That also checks that the result is rounded to two decimals. For time, I start the screen through UnitConvertActivity.startTime from a bare Activity. Then I build the page from the intent that Robolectric records. That way the test goes through the same entry point the app uses. The checks cover seconds to the microsecond and nanosecond fields, 60000 ms to 60 s and 1 minute, and 1000000 in must_time_pm_et back to 1 ms and 1000 µs. These values cover the largest factor and also a route from a small unit up to a large one.

I call requestFocus before each setText, as the existing type helper does. The page probably converts only from the field that has focus, so that its own updates do not echo back. Without the focus call, the new cases might pass or fail for the wrong reason. Nothing outside the tests should need to change, unless one of these assertions exposes a real conversion bug that then has to be fixed.